The relay request code in SendMailThread and ConnectionTestThread stores the encoded request in a local array with the vague name `data`. The name should say what it holds, the UTF-8 bytes of the request, so these methods read more clearly. Behaviour must stay exactly the same.

In SendMailThread, the request string is built by joining fields with a separator `s`. The string is encoded with `getBytes("UTF-8")` into a local called `data`. That array is then written to the output stream of the `HttpConnection` opened on the MC-Relay-URL app property. ConnectionTestThread follows the same pattern with its host, port and SSL fields. Both methods also handle other payloads and state, so `data` does not make clear which value is meant. I'm renaming the local to `requestBytes`. That ties it to `request` and states that it holds the encoded form.

This is a pure rename, so I keep the scope tight: the declaration and the single `out.write` use in each of the two threads. The encoding, the headers, the stream handling and the `sendState`/`alertState` updates stay untouched. Other senders may build the same kind of request and could probably use the same name; I still need to check them. No new test is needed beyond confirming that the project compiles and that the bytes posted to the relay are unchanged.